RealtimeDataView still calls the adapter through the opaque name `j0` and imports the dp helper from `util.DensityUtils`. The rest of the codebase is moving to readable adapter and utility names. Bring this view in line so it compiles and reads the same as its neighbours.

Today RealtimeDataView sets a 20dp transparent gap between grid cells through DensityUtils.dp2px. It pushes new data into RealtimeDataAdapter with j0(list), a name that says nothing about what it does. Neighbouring fragments and activities are switching j0 to setList and moving their colour helper import to util.ColorUtils. This view has to follow along, or it will probably stop compiling once the old names go away.

So I replace j0 with setList, which should behave the same: the whole list is replaced. I also take dp2px from util.ColorUtils in place of util.DensityUtils. I still need to check that ColorUtils really exposes dp2px with the same int-to-pixel behaviour, so the 20dp divider and the edge-free decoration stay as they are. The span-count branch stays unchanged. A quick check should confirm the grid still shows 20dp gaps and that a fresh list fully replaces the old items.